Several methods copy a parameter or field into a local variable that only mirrors it. One example is `addFragmentToBackStackAndRemoveOther` in `SSActivity`, which copies its `fragment` argument into an alias before using it. These aliases add noise and make readers wonder whether the copy matters. The code should use the original references directly, and behaviour should stay exactly the same.

In `addFragmentToBackStackAndRemoveOther`, the `fragment` parameter is copied into `fragmentParent` right after the class-name check. That alias is used only to add the fragment to `R.id.mainFrame` and to push it onto `historyFragment`. Both have the same declared type, and the alias is never reassigned, so it is pure indirection. I'll drop it and pass `fragment` directly to `ft.add` and `historyFragment.add`. The animation setup, the commit, and the handler after the block stay as they are.

The same pattern shows up elsewhere, and I'm cleaning it up there too. Examples are the `queue` copy of `requestQueue`, `listAdapter` in the menu width measurement, and `f`/`t` in the menu animation. In that last case I need to confirm that `from` and `to` still reach the float `ofFloat` overload through widening. None of these edits should change behaviour. A test could check that adding a fragment of a new class appends that same instance to the history, and that adding one of the current class leaves the history unchanged.